Saving a business trip request as a draft can crash the screen. This happens when the server's reply has no usable draft data, for example on an error. Instead of crashing, the app should keep working and show the server's message to the user.

Right now, in the "save_draft" branch of onSuccess, I parse responseInfo.result with Gson into AddDraftsEntity. I then chain getData().getDraftid() straight away. If the body parses to null, or the server sends a failure payload without a data object, that chain throws a NullPointerException and takes down the activity. The "保存成功" toast is also shown with no check at all on whether the save worked. The other branch at least goes through Parser.isSuccess.

I'll keep the parsed entity in a local variable and check both it and getData() for null before setting draftid and showing the success toast. Otherwise I'll show Parser.getMsg(responseInfo.result), so the user sees why the save failed. I'm not switching to Parser.isSuccess here, because what this branch really needs is the draft id. The button is already re-enabled earlier in onSuccess, so that behaviour stays the same. A test should feed an error body and a body with null data, and check for no crash, draftid unchanged, and the message toast shown.